The app needs its own birthday reminders screen (opened through VIEW_REMINDERS) built on the shared reminders settings screen. Each toggle on that screen should take effect as soon as it changes, with no unsaved state. To support this, the reminder settings class has to work with the preference store it extends, whose methods for looking up key names and writing boolean flags now have different names. Users who already have reminders set up must keep them. Their enabled, daily, advance, first-run, alarm time, dismissed-badge and in-app message values must still read back as before.

ReminderSettings extends PreferenceStore and holds every reminder preference. Each accessor turns a key constant into the stored key name by calling getString, for example ENABLED_KEY, DAILY_KEY, ADVANCE_KEY, FIRST_RUN_KEY, ALARM_HOUR_KEY and CACHE_KEY. Boolean flags are written with putBoolean, and strings and longs with putString and putLong. Booleans are read back either with readBoolean or directly through getPrefs. A few setters, such as setAlarmHour, setAlarmMinute, saveDismissedBadgeTime and clearCacheTime, get an editor from getEditor and commit it synchronously.

The store's key lookup and boolean writer are probably now reached as getString2 and putBoolean2. The plain names getString and putBoolean no longer mean what this class relies on; why the store uses these suffixed names is unclear to me. I will point every key lookup in this class at getString2 and every boolean write at putBoolean2. I will leave putString, putLong, readBoolean, getPrefs and getEditor alone, because those calls are not part of the renamed pair. Without this, the new RemindersActivity cannot build on RemindersSettingsActivity. That activity hands back mFacebookPreference as its ReminderSettings and reports itself as never dirty and never in error, which only makes sense if each setter here writes immediately.

One alternative is to add overloads in ReminderSettings under the old names that forward to the new ones. That would keep this file almost untouched. It would also leave two names for the same lookup in one class hierarchy, and a reader could not tell which one resolves keys and which one might pull an Android resource string. Calling the store's methods directly is plainer, and it keeps one path for resolving keys.

The main edge case is stored data. The key names must resolve exactly as they did before. Otherwise, existing users silently fall back to the defaults: false for the enabled, daily, advance and auto-detect flags, true for first run, 9 and 0 for the alarm time, and -1L for the dismissed badge time. That would show the first-run flow again and drop their reminders. Behaviour around writes stays the same as well. setInAppMessage still writes the flag and the message together, and clearInAppMessage still sets the flag to false and the message to an empty string. setEnabled, setDaily and setAdvance still call ReminderScheduler.schedule after every write. The commit-based setters still write synchronously, so a read straight after sees the new value.

Other subclasses of PreferenceStore and other callers of its old getString or putBoolean still need a look, since they would probably break the same way. The parts of ReminderSettings above line 65, and any code below clearCacheTime, also need checking for remaining calls. I also want to confirm that mFacebookPreference is set up before RemindersActivity asks for its settings, and that the manifest entry for VIEW_REMINDERS points at the new activity.

A test should write a value through each setter and read it back through the matching getter, so it fails if a key lookup resolves differently. It should also check the defaults on empty storage, the paired write in setInAppMessage and clearInAppMessage, the reset to -1L, and clearCacheTime writing 0 under the cache key. Finally, it should check that setEnabled, setDaily and setAdvance each trigger a reschedule.